Incoming group and PM audio/video call notifications in the FCM service are posted with a bare numeric ID, 151, typed out in several places. The call notification ID should be defined once and shared. That keeps the call paths consistent and lets other code refer to the same notification reliably.

In the FCM service, the incoming group call branch, the PM audio call branch and the PM video call branches each pass the literal 151, along with voiceCallId, to the notification helper. These are at least four call sites. Nothing ties them together. If one drifts, a call notification could end up under a different ID. Code elsewhere that cancels or updates the call notification would then have to know 151 as well. The fix is to use one named value that already exists in the shared constants object, Constant.NOTIFICATION_CALL_CHANNEL_ID_ANDROID_TEN. Its name suggests it was meant for exactly this. That seems better than adding a local constant in this file.

I still need to check that the constant's type matches what the helper expects for this argument. I also need to check whether its value is 151. If it isn't, any existing code that cancels call notifications by 151 must be brought in line. A test should confirm that each call type posts under the same ID and that dismissing the call clears it.